Some everyday uses of MString go wrong. valueOf(double, int) fails on large or tiny values such as 12345678.9 or 0.00012 instead of giving plain fixed-point text. replaceAll never returns when the replacement contains the search text, for example "a" to "aa". Equal MStrings also fail to match each other in hash-based collections. The same equality problem affects the sibling value classes. All three should just work.

valueOf builds its text with String.valueOf, which switches to exponent notation for large and small magnitudes. The later search for '.' and the zero padding then work on text like "1.2E-4", which is wrong. I'll build the text with BigDecimal.valueOf(...).toPlainString() instead. Plain text may have no decimal point at all, so I append one when indexOf('.') is negative. Otherwise decimalPos would be -1. replaceAll loops while replace reports a change. When to contains from, every pass finds a fresh match inside what it just inserted, so the loop never ends. I'll stop after a single pass in that case. I think that is sound because replace probably already covers the whole string in one pass, but that needs checking.

equals(MString) overloads rather than overrides Object.equals, so sets and maps never call it. I'll change it to equals(Object) with an instanceof check. I'll do the same in MEncStr, MPackedDate and MWildcard. hashCode must agree with compareTo for hash lookups to work, and I still need to check that it does. Tests should cover 12345678.9 at 2 digits, 0.00012 at 5, "ab" with "a" to "aa" under a timeout, and Set.of containment.